SpanUtils has several differently named helpers that all just apply a foreground colour, such as setTitleColor, setHighlightColor and applyColor. There is also setUnitSpan, which sets colour plus text size. Callers cannot tell from the names that these do the same thing, and duplicated helpers drift apart. The wanted outcome is one clearly named colour helper and one clearly named colour-and-size helper, used consistently by every fragment.

In the weight list fragment, the weight header colours the weight value with SpanUtils.setTitleColor and the increase range with SpanUtils.setHighlightColor. Both take a SpannableString and a colour int. Elsewhere, GuideTodayFragment does the same job with SpanUtils.applyColor. These probably differ only by name, but I still need to open SpanUtils to confirm that each one just sets a foreground colour over the whole string and adds no other span. The "kg" unit goes through setUnitSpan, which takes the colour, a Context, a size of 17 and a trailing null. I plan to merge the colour helpers into setForegroundColor and rename setUnitSpan to setColorAndSize, keeping its parameters, so the name says what it does.

Callers outside these two fragments also have to move to the new names, and the old helpers should then be deleted so they cannot come back. Nothing here changes what is rendered. The guard that returns early on an empty weight stays as it is, and so does the check that both increaseMin and increaseMax are present before " min~maxkg" is appended. A test should pin down that setForegroundColor puts exactly one colour span across the full length of the string. For setColorAndSize, it should pin down both the colour span and the size span.